The medical book list opens the video player and filters refresh events using bare integers as source tags: 3 for this list and 7 for the other branch. Readers have to guess what those numbers mean. A typo or a renumbering elsewhere would silently break like-count updates or route videos under the wrong source. The other call sites of the video page have the same problem. We want these tags expressed through the named source types that the router already understands, so that intent is readable and every caller agrees on one definition. The runtime behaviour should not change.

Right now MedicalBookFragment opens the video page through RouterUtil.toVideoPage. It uses the single-bean overload when there is one video and the list overload with an index otherwise. When mCurrentPage is 1 it passes the literal 3, and otherwise it passes 7. initView calls setPage(1) on the adapter, and mCurrentPage is set to 1 there, so in practice 3 is what goes out. eventVideoRefresh compares event.mPositionType against the literal 3 to decide whether a VideoListRefreshEvent belongs to this list. The comments also talk about "tag 3" and "tag 7", so the meaning is only in prose.

The problem is that nothing ties those numbers to their meaning, or keeps the sender and the listener in sync. The constants belong on RouterUtil, the same place toVideoPage lives. That way the open call and the event filter both reference RouterUtil.type_medical_book, and the 7 branch references RouterUtil.type_active. I prefer this over a local companion constant in the fragment. A local constant would fix readability here, but other screens such as MedicalBookSearchFragment also pass a raw 0 to toVideoPage and need type_none. A shared definition is the only way they all agree. I probably have to check whether RouterUtil already defines these names, and that their values match 3, 7 and 0 exactly. If they don't, the refresh filter would stop matching events emitted by the video page.

The edge cases are mostly about value equality. The event comparison has to keep the same type as mPositionType, and the else branch must still send the active value unchanged. I also update the comments in the fragment so they name the constants instead of numbers. In the same spirit, nearby magic literals elsewhere get their framework names: Base64.DEFAULT for the decode flag, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in DocFilterFlexView, which needs the ViewGroup import.

A test should pin the constant values: type_medical_book equals 3, type_active equals 7, type_none equals 0. It should also check that eventVideoRefresh still reacts only to events tagged type_medical_book and ignores type_active.